The text-linking helpers in the design module still take the old `LegalLink` type and use their own local URL and email patterns. Screens are moving to the design system's `LinkMarkup` (for example `LinkMarkup.Url(text, target)` in the loan terms onboarding). They cannot hand those objects to `linkifyWithSpans` or `rememberLinkifyWithSpans`.

I want these helpers to accept `LinkMarkup` directly, with the same tags, targets and occurrence rules. Auto-detection of web addresses and emails should match the shared platform definitions. When a range of an annotated string already carries a link, it should not receive a second one.

Today `linkifyWithSpans` and `rememberLinkifyWithSpans` take `vararg LegalLink`. For each link, the code finds every match of the link text. It reads `link.occurrence` to decide between annotating one match and annotating all of them. It then calls `appendSpanRange`, which writes `link.tag` and `link.link` as a string annotation. The plain `linkify()` builds its ranges from `LinkPatterns.url` and `LinkPatterns.email` plus `Patterns.PHONE`, concatenated without removing overlaps. The range-based `linkify` skips a range only when `isEmptyRange()` holds on the sub-sequence of an `AnnotatedString` receiver.

The need comes from callers. Screens now build `LinkMarkup` values, so every entry point that takes a link has to take `LinkMarkup`. That means the two internal helpers and `appendSpanRange`. `LinkMarkup` has no `tag` or `link` fields shaped like the old type, so I read them through the package's `linkTag()` and `linkTarget()` helpers. The occurrence index comes from `textOccurrence`. I could add a converter from `LinkMarkup` back to `LegalLink` and leave the internals alone. That would keep two link models alive and make every call site pay for a translation, so I switch the types through instead.

For the patterns, I use `PatternsCompat.AUTOLINK_WEB_URL` and `AUTOLINK_EMAIL_ADDRESS`, so detection matches what the platform and AndroidX consider linkable. The URL search still goes through `Linkify.sUrlMatchFilter`, and phone detection still uses `Patterns.PHONE`.

For the skip check, the question I care about is whether the range already holds a link. Whether it is empty is not the point. So I collect the sub-sequence's string annotations over its full length and ask `hasLinks()`. I also replace the `takeIf { it is AnnotatedString }` chain with a plain `as? AnnotatedString` cast. A plain `CharSequence` receiver yields null, so nothing is skipped, as before. The sub-sequence is taken from `range.first` to `range.last` as an exclusive end, which drops the range's last character. That bound deserves a separate look, but I am not touching it here.

Other places have to move with this. The loan terms onboarding now passes `LinkMarkup.Url(linkText, link)`. Any other caller still passing `LegalLink` needs the same update, and I still need to find them. `rememberLinkifyWithSpans` keys its `remember` on the vararg array, and that behaviour stays as it is.

Tests should pin down several things:
- A `LinkMarkup.Url` produces an annotation whose tag and item equal `linkTag()` and `linkTarget()`.
- A valid `textOccurrence` annotates only that match.
- A missing or out-of-range index annotates every match.
- Plain strings with a web address, an email and a phone number get the `URL`, `EMAIL` and phone annotations.
- An `AnnotatedString` whose range already carries a link annotation is not tagged again.
- A range with only non-link annotations still gets linked.